The gesture lock screen holder is full of bare numbers that readers have to decode. SDK version checks use raw API levels, the gesture widget is told to show its success or failure look with plain integers, and the protection callback on a failed verify gets two unexplained integer arguments. Nobody can tell at a glance what "3" or "2" means, and a value can silently stop matching what the widget expects. I want these replaced with readable names, to match the cleanup going on elsewhere in the SDK, with no change in behaviour.

Right now the holder does three kinds of numeric comparison or call. While setting up, it locks orientation when Build.VERSION.SDK_INT is below 18. After the fingerprint prompt it posts work on the decor view when SDK_INT is below 23. In OnGestureCode it calls gpw.clearWithState with 3 on success and 2 on failure, using 200 ms and 500 ms delays. On a failed verify that can be cancelled, it calls SPUniqueIDProtection.onProtectResult(mReqID, 1, 3) and returns early through onClick(mBackView) if that returns true. None of these numbers says what it means, so the reader has to open the widget or the protection class to understand the holder's logic.

The cause is just accumulated literals. The same cleanup is happening across the SDK: the notification flags become Intent constants, the login activity's protocol 5 becomes SPAuthServerInfo.AUTH_TYPE_CERT, and the VPN service's broadcast keys and tunnel states move to SPVPNClient. I want this class to match. For the API levels I use the platform's Build.VERSION_CODES, where JELLY_BEAN_MR2 is 18 and M is 23, so both comparisons keep the same boundary and the same strict less-than. For the widget states I refer to SPGestureWidget.STATE_CORRECT and SPGestureWidget.STATE_WRONG. I put them on the widget because the widget gives those integers their meaning, and a copy kept privately in the holder could drift. For the protection call I use SPUniqueIDProtection.FLAG_GESTURE and SPUniqueIDProtection.RESULT_FAIL for the same reason.

The main risk is a value mismatch. STATE_CORRECT has to equal 3 and STATE_WRONG has to equal 2, or the confirmation and error visuals swap or break with no compile error. The same holds for FLAG_GESTURE being 1 and RESULT_FAIL being 3. I need to check whether these constants already exist on those classes with those values, and define them there if they do not. The delays of 200 and 500 stay as literals. They are local timing choices, and naming them adds nothing here. The Chinese toast texts and the rest of the control flow stay exactly as they are: the step transitions between STEP_INPUT_NEW_FIRST and STEP_INPUT_NEW_SECOND, the four-point minimum (codes.length() > 3), and the early return after onClick(mBackView).

Beyond the widget and protection classes, the widget probably compares its state field against these same numbers inside its own drawing code. Switching that code to the named constants is worth doing so the widget and its callers share one definition. Any other callers of clearWithState or onProtectResult elsewhere in the SDK probably pass literals too and should get the same treatment, but I'll search rather than assume.

A test should pin down that the named constants hold the values the literals had, since that is what keeps behaviour identical. At the flow level, these should still happen: a matching second entry clears with the correct state, a mismatch or a too-short first pattern clears with the wrong state, and a failed verify that can be cancelled still reports the gesture flag with the fail result before falling back to the wrong-state animation.